The workstation fragment and the blank-out-case dialog fragment still have old boilerplate. Every view lookup is explicitly cast to its widget type, such as NormalTitleBar, SwipeRefreshLayout, PagerSlidingTabStrip, ViewPager and TextView. The onCreateView methods inflate into a local variable only to return it on the next line. These redundant casts and throwaway locals add noise and draw lint warnings. The code should read cleanly and give the same runtime behaviour: the same layouts inflated, the same views found, and the same listeners and styling applied.

Right now onCreateView in WorkstationFragment inflates R.layout.fragment_workstation into a local `view` and returns it straight away. BlankOutCaseDialogFragment does the same with its dialog layout after requesting FEATURE_NO_TITLE. After that, each `findViewById` result is cast by hand. In the workstation fragment that covers the title bar (looked up twice, once during setup and again where the right-layout click listener is attached), the swipe refresh layout, the tab strip and the view pager. In the dialog it covers the eight patient and case TextViews in initView. The casts are left over from when `findViewById` returned a plain View. The generic signature now infers the target type from the assignment, so the casts do nothing and show up as redundant-cast warnings.

I'll return the inflate call directly and drop each cast, assigning straight to the typed field or final local. I'm not merging the two title bar lookups into one field, and I'm not switching to view binding. Either would change structure beyond a cleanup, and the second lookup sits in a separate block that may run at a different time. The one cast I keep is on `rightImage.getLayoutParams()` to RelativeLayout.LayoutParams. That method isn't generic, so the cast is still needed.

Edge cases: inference only works when the assignment target gives the type. Every lookup here assigns to a declared field or a typed final local, so that holds. Anywhere a lookup result is used inline, for example chained into a method call, would still need a cast. The build's compile SDK has to be one where `findViewById` is generic, and it probably already is, since other code may rely on that. Behaviour doesn't change, so the check is that the project compiles and that the workstation screen and the blank-out dialog still inflate and bind their views. That means refresh, tab paging and the title bar click keep working, and the dialog fields still get filled.